Configurations read from controls/{type}/{key}.json are cached by key alone, so two different types that share a key name collide. A lookup for one type can return the other type's cached JSON. Each type/key pair should be cached and returned independently.

Right now readSelView checks alllovconfig using only key. On a miss it reads the file for (key, type) and stores the result under key. So once any type has loaded "foo", a later call for a different type with "foo" gets the wrong object back and never reads its own file. The cache key has to carry the type. Building it as type + "/" + key matches the directory layout described in the comment and needs no new structure. Keeping one map with composite keys is simpler than nesting maps per type.

The save method further down also calls put on alllovconfig after writing the file. It uses bare key, and its file path is probably under the lov type. It has to use the same scheme, "lov/" + key. Otherwise a saved config would land in a slot readSelView never looks at, and reads would keep returning stale data. I should confirm that method really writes to the lov directory. A test should load the same key under two types and get distinct objects. It should also check that a save followed by a read with type "lov" returns the updated object.